After a successful web login started from source 1, the app tries to go back to the main screen by launching a fragment class as if it were an activity. This fails instead of returning the user to the main screen. The flow should land on the app's main entry screen.

When the web login succeeds, WebLoginActivity logs the success and shows a toast. If SOURCE is 1, it then builds an Intent with MainFrameFragment.class as the target, sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. A fragment is not an activity, so the intent has nothing valid to resolve to, and startActivity probably throws or does nothing useful. That is the bug. The fix is to target an actual activity that hosts the main frame. LaunchActivity looks like the right entry point, so the intent should point there. The CLEAR_TOP flag and the non-1 branch stay as they are.

Once nothing in this file uses MainFrameFragment, its import goes away. I still need to check that LaunchActivity is declared in the manifest and is in the same package, since no import is added for it. I should also check whether CLEAR_TOP gives the right back-stack behaviour if LaunchActivity is not already on the stack. A test should log in with SOURCE set to 1 and confirm the app arrives at LaunchActivity without a crash.